The lose-weight plan object uses game-session accessor names. The score, combo and maxCombo getters hold the end date, and endTime holds today's completed jumps. This makes plan code and its tests hard to read and easy to get wrong. The plan's fields should be exposed under names that say what they hold.

SessionInfo holds the user's lose-weight plan, but its accessors read like a game session. isActive means a plan exists. getStartTime is today's target jump count and getEndTime is the completed jumps. getDeviceName is the date string. getJumpCount and getLives are the months and jin to lose. getGoodJumps through getMaxCombo are the start and end dates. Callers such as PauseStateRunnable and BleGattCallback compute "remaining = startTime − (endTime + session jumps)", which reads like a duration, not a jump count.

I am renaming the fields and accessors to match their meaning: hasPlan, targetJumpTimes, completedJumpTimes, currentDate, targetMonths, targetWeights, start/end year/month/day. Keeping the old names and only adding comments would leave every call site misleading, so every caller has to move with them. In this test class, the plan assertion now reads getEndYear/getEndMonth/getEndDay against advanced(3). The back-key check reads getCompletedJumpTimes, which should be 114 after the session is saved. The behaviour stays the same, so these tests should still pin down the same values under the new names.